The Hilt base fragments (BaseHiltFragment, and BaseHomeFragment likewise) do not line up with the Hilt API they are built against. The component accessor has the unreadable name d(), and the fragment context wrapper is built through ViewComponentManager's FragmentContextWrapper constructor. These base classes should implement GeneratedComponentManager properly and create their context wrappers through Hilt's fragment component manager. Until then, injection into MainFragment and HomeFragment cannot work as intended.

Right now BaseHiltFragment overrides a method called d() that lazily builds componentManager with double-checked locking and then returns componentManager.d(). The injection step casts d() to MainFragmentCallback and calls onFragmentReady. Both getContext's initialisation and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. The GeneratedComponentManager contract names its method generatedComponent(), so d() is probably not a valid override of that interface. A direct constructor call also bypasses the component manager's own wrapper factory. The plan is to rename the override and every caller to generatedComponent(), including the delegated call on componentManager and the injector cast. Both wrapper sites will go through FragmentComponentManager.createContextWrapper(context, this). Keeping the local constructor would leave this class tied to an internal wrapper class.

The locking, the volatile field, and the injected flag that runs injection once across both onAttach overloads all stay as they are. BaseHomeFragment needs the same rename and wrapper change. Its getDefaultViewModelProviderFactory should return ViewModelProvider.Factory rather than the unclear a0_2.b_2 type. Any other GeneratedComponentManager implementers probably need a look too. A test should check three things: attaching the fragment triggers onFragmentReady exactly once even if both onAttach paths fire, repeated getContext calls return the same wrapper, and views inflated through onGetLayoutInflater receive a wrapped context.